The observer that dispatches LiveData changes to screens by an integer kind no longer builds against the current project. It still points at helper classes, listeners, fields and methods that have since been renamed or moved. It also imports PayPal checkout and Stripe payment-sheet classes for kinds 12 through 21 and for the default branch, which this app does not use. The file needs to compile again, with the series details, player, profile, settings and trailer kinds (0 to 11) behaving as they do now. The unused payment kinds should be dropped so those SDK classes are no longer needed.

DispatchingObserver.onChanged switches on the kind given at construction and casts the target to whatever screen that kind serves. Kinds 0 through 11 do real work for the download dialog's auto-connect, the player's season spinner, the profile edit result, the series details screen and the trailer preview. Kinds 12 through 21 and the default only pass the value to a static method on a PayPal or Stripe view model, view or activity. The default branch catches every other kind, negative ones included, and casts the target to PaymentOptionsActivity.

The file breaks because it uses names that no longer match the code around it. The player listener is now PlayerSourceSelectListener. The LiveData callbacks ValueSetter and ValuePoster are now one class, LiveDataSetter. LoginErrorHandler goes away and ViewModelErrorHandler takes its place. The error callback for related series is now UnifiedTaskCallback. PreferenceStore exposes prefs. SerieDetailViewModel reaches its data manager through dataManager. CastListAdapter takes items through setItems. The details screen's interstitial field is maxInterstitialAd, and the trailer dialog helper is showNoTrailerDialog. EditProfileActivity restores the form with showForm, and the stream and resume buttons use ScreenClickListener and app.listeners.ActionClickListener. The ActionClickListener import from app.ui.actions moves to app.ui. I update each reference to its current name and leave the logic alone.

The Rx wiring needs more care than renames. The file reads Schedulers.io and Schedulers.computation as fields, but in RxJava 2 they are methods. It also uses a custom ConsumerSubscriber and routes the related-series, cast and favourite-check chains through androidx.fragment.app.a_2.c. That helper's purpose is unclear, but since these results feed views through LiveData it probably added delivery on the main thread. For the related-series, cast and favourite-check requests I write subscribeOn(io()).observeOn(AndroidSchedulers.mainThread()) directly. Each one subscribes a LambdaObserver built from the success and error consumers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need a Disposable because each subscriber is added to the view model's disposables. A sibling observer instead keeps the Disposable returned by subscribe(consumer, consumer), and that would also work. I keep the explicit object so each chain keeps the same shape as before. The comments request already observes on the main thread and only needs computation().

For the payment kinds I remove the cases outright and don't re-point them. Nothing in this app should build a DispatchingObserver with those kinds, and other observers in the project are shedding the same PayPal and Stripe imports. The callers still need a check to confirm no code path passes a kind above 11. Removing the default changes one behaviour. An unknown kind used to throw a ClassCastException from the PaymentOptionsActivity cast. Now it falls off the end of the switch and does nothing. That seems better than failing inside an SDK the app doesn't use, but it can hide a wrong kind.

Other files move to the same names at the same time. These include the movie-details observer, the Kotlin switching observer and the player listeners. LiveDataSetter, ViewModelErrorHandler, UnifiedTaskCallback and the renamed members have to exist with the constructor shapes used here, such as LiveDataSetter(liveData, int) and ViewModelErrorHandler(viewModel, int). I need to check each one, and I need to confirm that the LoginViewModel error path behaves the same under ViewModelErrorHandler with index 0.

A test for kind 9 should check four things. The related series, cast and favourite status reach their LiveData on the main thread. Each subscriber is added to the matching view model's disposables. Clearing the view model disposes them. The internal cast path still fills the adapter through setItems. A test for kind 8 should check that a failed update calls showForm and shows the toast. A dispatch with a kind outside 0 to 11 should run without throwing and leave the target untouched.